Sprites whose image is not square come out wrong. A plain sprite takes the image's height as its width and its width as its height. A dim or flipped sprite draws its image with the source region's two dimensions swapped before scaling it into the card. Square images hide both faults. On top of that, this sprite class still calls the old names for dirty-marking, drawing, state loading and sprite lookup. It should line up with the shared card, renderer and buffer interfaces the other widgets use, so that it builds and behaves like them.

Right now, when a plain sprite (not dim, not flipped) gets an image, it calls setSize(image.height, image.width), which transposes the card for any non-square image. The dim or flipped draw path has the same mix-up. It passes sprite.height and sprite.width as the image extent and spriteHeight and spriteWidth as the source region size, so the region that gets scaled into the card's bounds comes from the wrong area of the sheet. Both need the natural width-then-height order. With that order the whole image is the source and the card's x, y, width and height are the destination.

The class also uses names the rest of the widget code no longer has. Other cards already call invalidate(), for example TextLayout and FrameRenderer. The renderer now exposes drawRegion, which clips in screen space and mirrors the cut for flipped flags. SpriteFrame and DataBlock resolve sheets through SpriteBase.fromObject, and TextLayout's state loading is load(ObjectBuffer). So I am moving markDirty to invalidate, render to drawRegion for the plain path and drawRegionTransformed for the scaled path, readState to load, and fromValue to fromObject. The read order stays as it is: super.load first, then the image (type 21), then the flags byte with dim, flipped, pressed and locked in bits 0 to 3. Whether drawRegionTransformed's parameter order matches what I pass still needs a check against the renderer.

The guards in setPressed and setLocked stay, so invalidation still happens only on a real change. Dim and flipped sprites still keep their size, and a null image leaves the size alone.

Tests should use a non-square image, for example one wider than it is tall. A plain sprite should end up image.width by image.height. A dim sprite's draw should request the full image as source, scaled to the card's bounds. Loading should decode image then flags correctly. Setting pressed or locked to its current value should not invalidate.